The interstitial close/failure callback only works for the intro. It is final and takes an ActivityAction, so other screens whose next step is an AdAction cannot reuse it. It also leaves the shared ad cache pointing at an interstitial that has already been shown. Any screen should be able to use the callback, and nothing should keep a consumed ad around.

Today InterstitialAdCallback is final and holds an ActivityAction. When the ad is closed or fails to show, next() nulls application.interstitialAd and AdManager.interstitialAd, reloads through Application.loadInterstitialAd, and calls action.run(). ActivityAction just wraps a kind and an activity and builds a fresh AdAction to proceed. That makes it a duplicate of AdAction under a second type, and the callback only accepts that second type. AdHolder.currentAd is never cleared here, so after a show it still refers to an ad that cannot be shown again.

I'll make the callback take an AdAction and call proceed(). I'll also drop the final modifier so screens can subclass it. To keep the intro call sites working unchanged, ActivityAction becomes a subclass of AdAction with run() delegating to proceed(), and AdAction loses final. Keeping ActivityAction separate and adding overloads would keep the duplication. next() should also clear AdHolder.currentAd. A test should check that after either onAdDismissedFullScreenContent or a failed show, all three ad references are null, a reload is requested, and proceed() runs exactly once.